The app still imports the legacy Android Support Library (android.support.*), which is no longer maintained. The project needs to move to AndroidX so it can keep building against current tooling and take newer library updates. This activity, and every other class in the app, should compile against the AndroidX equivalents.

This activity imports ColorInt, ContextCompat, AppCompatActivity, LinearLayoutManager, RecyclerView and SearchView from the old android.support packages. The same goes for the app's other activities, fragments, adapters, view holders and the CourseColorEnum model. Each of these classes has a one-to-one AndroidX counterpart. ColorInt moves to androidx.annotation, ContextCompat to androidx.core.content, AppCompatActivity and SearchView to androidx.appcompat, and the RecyclerView classes to androidx.recyclerview.widget. Snackbar, used elsewhere, moves to com.google.android.material.snackbar. The class names stay the same, so only the imports and a Javadoc reference change and the class bodies stay untouched.

I am making this a full migration rather than leaving some files on the old packages. Mixing the two would probably need Jetifier and risks type mismatches, for example a support RecyclerView passed into an AndroidX adapter. Javadoc {@link} references such as the one in CategoriesFragment also need updating. The Gradle dependencies, the gradle.properties flags and any fully qualified class names in the layout XML still need a look. A clean build is the real test, plus a quick check that the search and list screens still behave the same.